When results for an earlier draw are being viewed, the share button on the Şans Topu screen labels the text with today's date. Readers can take it as the latest draw. The shared text should carry the date of the draw whose numbers and prizes are shown.

Right now the share click handler builds "#ŞansTopu (" + todayText + ")" and then appends the winning numbers, the jolly number and the prize lines read from the views. The numbers and prizes follow whatever draw is on screen, but the date in parentheses is todayText. The comment there even says the text carries today's date and not the draw date. So a shared older draw gets the wrong date. The drawDate view already shows the date of the displayed draw, prefixed with "Çekiliş Tarihi: ". I'll read its text and strip that prefix, so the date always matches the numbers.

A cleaner option would be to keep the raw draw date in a field. But reading the view matches how the numbers are already taken. If the label text ever changes, the replace will silently leave the prefix in. The same fix belongs in the Süper Loto and Sayısal Loto share handlers, including both of Sayısal's superstar branches. A test should switch to a past draw, share, and check that the date in parentheses equals that draw's date with no prefix.